When the system recreates the contract detail screen, for example after process death or a configuration change, tapping complete crashes the app because the change listener was never set. Tapping complete should still close the screen without crashing. In that case no change is reported.

Today the factory assigns `descEvent`, falling back to a no-op object when given null, and the complete handler calls `descEvent.descChange(b)` unconditionally after copying the branch and student image lists onto the binding's model. The factory is the only place `descEvent` is set, and it is not written to the arguments bundle. So a fragment rebuilt by the system through its no-arg constructor has the lateinit unassigned. Reading it there throws, and complete crashes instead of closing the screen.

I guard the call with `::descEvent.isInitialized` and leave everything else alone. The images are still copied onto the model, and the screen still closes as before. Only the report is skipped when there is no listener. Persisting the listener is not practical, since it is probably a callback into the caller. Making the field nullable would mean touching every use, so the check is the smaller change. I also update the factory comment so it no longer says complete throws. A test should recreate the fragment without the factory, tap complete, and confirm there is no crash and the screen closes.